The RecyclerView adapters in the app, including the exam question palette, keep their data in a field named albumList, even though they hold exam questions, notifications, subjects or study materials, not albums. The misleading name makes the adapters harder to read and to maintain. Each adapter's list should be named for what it actually holds, with no change to what the screens display or how they behave.

QuestionPaletteAdapter stores an ArrayList of OnlineExamQuestionModel.Question in a field called albumList. The constructor parameter has the same name. onBindViewHolder reads each question's answer from it to choose between whiteColor and answeredGreen, and getItemCount returns its size. The name was probably copied from a template and never fits this adapter. The same pattern appears in OnlineExamQuestionAdapter, NotificationBoardAdapter, SubjectAdapter and StudyMaterialAdapter, where the local variable in onBindViewHolder is also called album. I'll rename the field and the constructor parameter to questionList here. In the other adapters I'll use questionList, notificationList, subjectList and materialList, and rename each local to its singular form, such as question or notification. Other adapters that use the same name will need a look too.

This is a pure rename. The constructor signatures keep the same types and order, so call sites that pass arguments by position don't change. The list is still held by reference, so callers that mutate it and notify the adapter behave as before. The palette coloring still treats an empty answer as unanswered, and the click listener still reports holder.getAdapterPosition(). No behavior changes, so there is no new logic to test. A build plus a quick check of the palette would catch a missed reference: answered questions should show green, and tapping a number should report the right position.